Forcing other client sessions off stops after the first one it finds. Any further sessions that should also be logged off stay connected. Every matching session other than the current one should be logged off, so none of them are left active.

In SessionManager, the loop holds the mClientSessions lock and walks its values. For each session that is not currentSession, it builds a LogoffCR from the session's user and target clinic key and then returns whatever logoff gives back. That return ends the whole method at the first match, so later sessions are never reached. I will call logoff for each match and keep looping. logoff probably removes the session from mClientSessions, and the lock is reentrant, so that removal would happen during iteration of the live values view and likely throw ConcurrentModificationException. The early return used to hide this. So I iterate over a new ArrayList copy of the values and leave the map free to change.

The method's return value after the loop still needs a look. It may need to report overall success, or the first failure, rather than one session's result. The PersistenceException catch stays per session, so one failure does not stop the others. A test should open at least two extra sessions besides the current one and check that all of them end and the current session survives.